The API model classes import Gson's SerializedName under made-up aliases, JsonName in some files and b_2 in others. This makes the field mappings harder to read and search for. Every model should use the annotation under its real name, so the JSON mapping is obvious and consistent across the codebase.

In CourierInfo, SerializedName is imported as JsonName, and each of the five properties is annotated with it. Those are firstName, lastName, profileImageUrl, phone and phoneWhatsapp, mapped to first_name, last_name, profile_image_url, phone and phone_whatsapp. Other models in the package do the same thing, and some use the unclear alias b_2 instead. Nothing is broken at runtime. Gson only sees the annotation type, not the alias, so the JSON keys are unaffected. The problem is readability: someone grepping for SerializedName finds only the import line in these files, not the annotated fields, and b_2 explains nothing.

I'm dropping the alias and writing @SerializedName directly. I'm not renaming the alias to something clearer, because the standard name is what readers and tools expect. The JSON key strings must stay exactly as they are. Existing use-site targets such as @field: in other files also stay. The CourierInfo comment says all fields are non-null Strings defaulting to "" because writeUTF cannot write null, and that doesn't change. Every other file that imports the alias needs the same edit to keep the mapping consistent, though each would still compile without it. A quick test should deserialize a CourierInfo sample JSON and confirm each field still maps correctly.